The back handler composable in this screen is wired to a private copy of the back-press dispatcher types and its own composition local, not to the androidx.activity ones. As a result it can miss the dispatcher the hosting activity actually provides through LocalOnBackPressedDispatcherOwner, so system back presses may never reach the screen's onBack. The handler should register with the real androidx.activity OnBackPressedDispatcher. It should keep calling the latest onBack, honour the enabled flag, and still fail with the existing message when no dispatcher owner is provided.

Right now the composable keeps the newest onBack in state via rememberUpdatedState. It remembers a single BackState built from enabled and that state, and relies on an updater plus a SideEffect to keep the enabled flag current. It then reads the dispatcher owner from BackPressedOwnerLocal.current, throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" when that is null, and remembers an effect object. The effect is rebuilt whenever the dispatcher, the lifecycle owner or the remembered callback changes. The owner and dispatcher types come from an in-house activity package, and the effect is built as BackHandlerCallback(backDispatcher, owner, backState, 8).

The root problem is the type identity. The error message already names LocalOnBackPressedDispatcherOwner, but the code reads a different local and expects different owner and dispatcher classes. An activity that provides the androidx owner would therefore probably not be found, or would not be a compatible type. I want the owner read through LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent($composer, 0), and OnBackPressedDispatcher and OnBackPressedDispatcherOwner imported from androidx.activity, so the effect registers with the same dispatcher the activity uses. I could write a bridge that adapts the in-house types to the androidx ones. That would leave two parallel sets of types to keep in sync. Switching the imports is smaller and matches how the neighbouring activity-result code is moving to androidx's ActivityResultRegistryOwner and LocalActivityResultRegistryOwner.

The naming also needs fixing. Today "BackHandlerCallback" is actually the effect, and the real callback is called BackState, which makes the comments misleading. I'll make the remembered callback a BackHandlerCallback from the standin package, constructed from enabled and the onBack state exactly as BackState is now. The disposable-style effect becomes BackHandlerEffect, keeping the same arguments, including the trailing 8, whose meaning is unclear and which I'm leaving untouched. The comments about the callback being created once per composition position get the new name. The enabled updater probably needs to target the new callback type, which is what BackEnabledUpdater is for. The support.BackHandlerCallback import goes away.

Edge cases stay as they are. A missing owner still throws the same message. The callback is still created only when the remembered slot is empty, so changing enabled must flow through the updater and must not recreate the callback. A change to onBack must reach the callback only through the updated state. The effect must still be re-keyed when any of the dispatcher, the owner or the callback changes. The new standin classes need constructors matching these call sites. Any other code still using BackState, BackPressedOwnerLocal or the in-house activity types needs a look so nothing is left half-migrated.

A test should host the composable in an activity that provides the androidx dispatcher owner. Dispatching back should invoke the latest onBack after it has been swapped. Setting enabled to false should stop delivery, and toggling enabled should keep the same remembered callback instance. Composing without an owner should throw the exact message. Disposing the composable, or changing the lifecycle owner, should unregister the callback from the dispatcher.